The type list's click handling calls activity methods whose names don't match what they do. "setSubItemFocus" suggests only a highlight change, but selecting a sub item also drives filtering and reloading. I want the type listener to use the same clearly named activity helpers as the other product-list listeners, so each call says what it does. Its tap behaviour must stay the same.

A tap on row 0 unfocuses the stored selectedView and moves focus to the adapter's selectedView. It then calls clearTypeFocus, clears the sub item with a null argument and shows the sub items for index 0. Any other row acts only when it differs from selectedPosition. It focuses the tapped view and, if selectedView is still null, unfocuses the adapter's selected view instead. It then stores the view and position. The sub item call matters most. The sibling sub item listener now describes selecting as applying the type filter and reloading products, so passing null here probably resets that filter too. It needs the same entry point so both paths behave alike.

I'm routing the focus toggles and the sub item reset through the activity's static helpers, as the other listeners do, rather than renaming the instance methods one by one. clearTypeFocus and showSubItems stay as they are. Tests should pin down three things: a row 0 tap, a first tap while selectedView is null, and a repeated tap on the same row leaving everything untouched.